A prize or raffle notifier that registers another notifier while it is running makes the notification pass fail partway. The whole pass is then retried a moment later, so notifiers that had already run fire a second time. Each notifier should run exactly once per update. One registered during a pass should stay registered and fire on the next update, not be lost and not cause a replay.

Right now notifyPrizeListeners and notifyRafflesListeners loop directly over prizeNotifiers and rafflesNotifiers. If a runnable adds to the list inside that loop, the iterator throws ConcurrentModificationException. The catch posts a retry of the whole method after 100 ms through a Handler, and that retry runs every notifier again, including those that already fired. Only a clean pass reaches clear(), which empties the list. These notifiers are meant to be one-shot, so the double run is the bug. Wrapping the loop in a lock or dropping the retry would not help: the modification comes from the notifiers themselves, on the same thread.

My plan is to snapshot each list into a local copy, iterate the copy, and afterwards call removeAll with that copy instead of clear(). Anything added mid-pass is then not in the copy, so it survives for the next update and does not break iteration. I keep the per-notifier exception logging and the catch with its delayed retry, and update the comments to describe the new behaviour. One edge case: removeAll drops every equal entry, so if the same Runnable instance is re-added during its own run, it is removed too. That is probably acceptable, but it is worth checking. A test should register a notifier that adds a second one, trigger a notification, and assert that the first ran once and the second did not run but is still registered. A second notification should then run it. Other copies of this logic in the project need the same change.